IS2String in ApplicationInit garbles text when a multi-byte character falls across a read-buffer boundary. This happens because each chunk is decoded separately. Text read from streams, for example UTF-8 files with Chinese content, should come back intact, with the same empty-stream and stream-ownership behaviour as now.

Right now IS2String reads into a 4096-byte array. After each read it turns that chunk into a String with the platform charset and appends it to a StringBuffer. If a multi-byte sequence is split between two reads, each half decodes on its own into replacement characters. The Javadoc even admits this. The fix is to collect the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this simply, so I keep the same read loop and write each chunk into it. An InputStreamReader with a char buffer would also work, but buffering the bytes keeps the existing platform-charset decoding exactly as it is.

An empty stream still returns an empty string, and the caller still closes the stream. I update the Javadoc to say this and add the import. A test should feed a UTF-8 string with a multi-byte character at offset 4095 and check that it round-trips unchanged.